Network error kinds (timeout, SSL handshake failure, no connection) are recorded and checked using bare numbers and bit shifts spread across the request-handling code. The meaning is easy to get wrong when editing. Each kind should have one readable definition, and behaviour should stay exactly the same.

In HandleRequest's error handling, a timeout calls addNetErrorType(1), an SSLHandshakeException calls addNetErrorType(2), and no connectivity calls addNetErrorType(4). HttpConnection adds 4 on the same offline condition. HttpRequestParams then reads the field by shifting it 0, 1 or 2 places. These values form a bit flag set, since addNetErrorType probably ORs them together. But nothing in the code ties value 4 to shift 2, so the writer and the reader can drift apart. I am putting them in a single NetErrorType holder, with a flag value and a bit position for each kind. I prefer that to an enum, because the field is an int bitmask and callers pass ints.

The values must not change. The flags must stay 1, 2 and 4, and the positions 0, 1 and 2, each pair matching. I am updating every call site in HandleRequest and HttpConnection and both readers in HttpRequestParams. isNetUnuse compares the whole shifted value to 1 without masking, so its behaviour stays as it is. That still needs a separate look. Tests should set each kind, and combinations of kinds, and then check that isNetTimeOutOrSSLError and isNetUnuse return exactly what they returned before.